The search results screen drives its list through RecyclerView members with unclear names: the adapter refresh is `adapter.a.b()`, the scroll-to-top helper is a subclass of `d1.p_2` overriding `b()`, and it is started with `smoothScroller.a = 0` and `layoutManager.b(...)`. Nobody can tell what these do, and they don't line up with the standard RecyclerView API. I want this screen, like the home and popular lists, to use the library's public calls, with no change in behaviour. Refreshes should still happen, the go-to-top button should still scroll to the first row and hide, and a new query should still jump to the top.

Right now `SearchdataActivity` imports `d1.p_2` and keeps the scroller in a field typed `RecyclerView.x_2`. In `onCreate` it makes an anonymous `p_2` that overrides `b()`, hides `imageView` and returns -1. The go-to-top click and the query-submit path both set `smoothScroller.a = 0` and then call `layoutManager.b(smoothScroller)`. Every list refresh, in the resume path, `onResume`, the query submit and the results callback, is written `adapter.a.b()`. I can't tell from the names what any of these members mean. From how they are used, they look like "notify data changed", "set target position", "start smooth scroll" and "vertical snap preference".

The fix is to say those things directly. I'll use `LinearSmoothScroller` and type the field as `RecyclerView.SmoothScroller`. I'll override `getVerticalSnapPreference()`, keep the `imageView.setVisibility(View.GONE)` side effect, and return `SNAP_TO_START` as the named form of the -1. Then `setTargetPosition(0)` and `layoutManager.startSmoothScroll(...)`, and `adapter.notifyDataSetChanged()` for the refreshes. I could keep a small project-local scroller subclass to hold the hide logic, but an anonymous `LinearSmoothScroller` is enough. The hide logic belongs to this screen anyway, and the same inline pattern is what I'm moving `HomeFragment` and `PopularFragment` to, so all three read the same way.

There are a few details to get right. `getVerticalSnapPreference()` is protected in the library, so the override can't be declared more narrowly than that. The single scroller instance is reused for every tap and every new query, so the target position must be set back to 0 each time before starting. That ordering has to stay as it is in the submit path: clear `videoList`, notify, scroll, show progress, then search. The hide-on-snap side effect may run more than once during a scroll, which is harmless because it only sets the view to GONE. The `onResume` refresh stays inside its try/catch.

Other code has to move with this. `HomeFragment` swaps its `TopSmoothScroller` for the same pattern and renames its listener's fields. `PopularFragment` renames `scrollListener` to `smoothScroller`. `CategorySelectListener` has to use the new field name and the public calls. After that, the `d1` scroller classes are probably unused. That needs a project-wide look before deciding whether they can go, and the same goes for any other remaining `.a.b()` refresh calls.

For verification, the build should compile against the plain androidx RecyclerView without the `d1` imports. On the search screen I need to check five things:
- tapping the go-to-top image scrolls to row 0 and hides the image
- a second tap after scrolling down works again
- submitting a new query empties the list and lands at the top
- later pages use the new title
- resuming and a successful results callback refresh the rows as before